In the equalizer screen, two `EqualizerManager` methods have names that say something other than what they do. `setVolumeAnimated` mutes and remembers the volume, with no animation. `setMode` only re-posts the current volume to the volume page. Rename both so their names match what they do, and keep the behaviour unchanged.

In `EqualizerManager`, `setVolumeAnimated(current, source)` stores the passed volume as the base volume and then sets the volume to 0. Its own doc comment already calls it a mute. `setMode(source)` just calls `postVolume(source)`, and its comment describes telling the volume page the volume again after an outside change, with source 0 meaning resync. Neither name fits. In the fragment, the mute toggle calls the "animated" setter when the volume is non-zero, and the preset-selection runnable calls `setMode(0)`. Readers could take these for an animation and a mode switch.

I'm renaming them to `mute(volume, source)` and `repostVolume(source)`. The bodies stay the same, and I'm tidying the doc comment's parameter wording. Every caller has to move with the rename: the two call sites in `EqualizerFragment` and the mute test in `EqualizerManagerTest`. I still need to check for other callers across the project. The existing test should keep passing unchanged: muting from 0.6 gives 0, and restoring `getLastVolume()` gives 0.6 again.